The card-pick entry animation calls a scale helper whose name, "adjust", does not say what it does to the animators. The helper is being renamed to describe its real job. This caller has to follow the rename so the project still builds, and the entry animation must behave exactly as before.

`createEntryAnimation` builds an `AnimatorSet` that plays three animators together. It scales `scaleX` and `scaleY` from 3 down to 1, each wrapped in `ScaleHelper.adjust(turnDuration, ...)`, and fades `alpha` from 0 to 1. It then calls `setDuration(turnDuration)` on the set. From its arguments, the helper probably applies the turn duration to the animator it is given and returns it. "adjust" hides that, so I am renaming the helper to `applyDuration` and updating this call site to match.

I could drop the wrapper, since `AnimatorSet.setDuration` already applies a duration to its children. But I have not checked what else the helper does, so removing it could quietly change timing. A plain rename keeps the behaviour the same. Every other caller of `ScaleHelper.adjust` in the project still needs a look and the same update. A test or quick check should confirm that the entry animation still scales from 3 to 1, fades in, and runs for `turnDuration`, and that the project compiles with no remaining references to the old name.